The ClientPipeline wrapper call is built on opaque placeholder types (ApiContext, ContentChannel, ResponseBody) and getter-style accessors instead of the real Ktor client types. It should extend and wrap a genuine Ktor HttpClientCall, so it can be used wherever the client expects a real call.

Right now ClientPipeline takes an ApiContext, a ContentChannel and an origin ResponseBody, and it extends ResponseBody. In its init block it wraps the origin's request and response, reading them through request() and response() method calls, so that each wrapper points back to this call. Those types are not Ktor's, so the class cannot pass as an HttpClientCall. The shared keys in CoreKeys are moving to real types at the same moment: CoroutineName for the call context and AttributeKey<HttpClientConfig<*>> for the client config.

I'll switch the constructor to HttpClient, ByteReadChannel and HttpClientCall, extend HttpClientCall(client), and read origin.request and origin.response as properties, which is how the Ktor API exposes them. The delegation stays the same. DelegatingCallContext and DelegatingCallContext2 probably need their parameter types checked so they accept HttpClientCall, HttpRequest, ByteReadChannel and HttpResponse. A test should confirm that the wrapped request and response refer back to the new call and that the response body comes from the supplied channel.